The beacon tracking code calls a shared helper under the opaque name `m.w` (and `m.z` for transitions), so no reader can tell what a call does. Every call site should use a self-describing helper name. Behaviour must not change: the same params in the same order, to the same events.

Today `NewArrivalActionLambda` imports `com.salesforce.marketingcloud.m` and, when `detailBalloonType` is non-null, calls `m.w("parts_type", detailBalloonType, builder)` before sending "RecommendImpression" through `BkRepository.trackEventBeacon`. The same `m.w(key, value, beaconData)` pattern appears across the personalize-top listeners and callbacks. There it adds "nc", "action_type", "mylist_type", "hankyo_type" and "cassette_type" params. `m.z` forwards a `TransitionData` to an inquiry transition. The name `m` says nothing, and a reader has to open it to learn that it appends a beacon param.

I'm renaming the holder to `SharedHelpers`, with `addBeaconParam` and `sendTransitionEvent`, and updating every caller in one pass. Partial adoption would leave the old reference unresolved. The remaining call sites in other files are swept in the same pass. Wrapping `m` behind a new name would keep the unclear name alive, so I won't do that. Argument order and the surrounding null and "none" checks stay exactly as they are. A test should pin that "parts_type" is present only for a non-null type, and that param order in the emitted beacon is unchanged.